Every activity currently carries two presenter-factory methods. createPresenter, declared only as returning BasePresenter, just forwards to a separate newPresenter. That is redundant boilerplate and hides the concrete presenter type. Each activity should have a single, correctly typed presenter factory.

In HomePersonalTrainerDetailActivity, createPresenter is declared as returning BasePresenter and does nothing but call newPresenter(), which builds a PersonalTrainerDetailPresenter. The same pair shows up across many activities. MineCooperationActivity even has it inverted, with newPresenter delegating to createPresenter. The indirection adds nothing, and the override's declared return type hides which presenter the screen really uses. Java allows covariant return types, so I can fold the two into one overriding createPresenter that is declared to return PersonalTrainerDetailPresenter. That also lets me drop the BasePresenter import.

The risk is that something calls newPresenter directly. Since it's public, I still need to search the project for other callers before deleting it. I also need to check that PersonalTrainerDetailPresenter is a subtype of whatever BaseActivity's createPresenter returns, so the narrowed override compiles. This pattern is repeated across the other activities, so they all need the same treatment. A test should confirm that createPresenter still returns a new PersonalTrainerDetailPresenter each time it is called.